The function objects in this part of the app implement project-local function interfaces with unclear names, such as d7.c_2, d7.f_2 and d7.a_2, instead of Kotlin's standard function types. This makes them hard to read and awkward to pass to Kotlin code that expects ordinary lambdas. They should implement the standard Function0, Function1 and Function3 types, and their behaviour must stay exactly as it is.

Right now CaseDispatchFunction implements d7.c_2. It also casts its receiver and argument to d7.c_2 before calling or passing them on. One place is the confirm path, which parses a float after swapping commas for dots and then hands a b_2 to the receiver. The other is the scheduled-rides loop, which builds a SytaDorItemContent for each SytaDor. The meaning of d7.c_2 is unclear from its name, but every use here matches a one-argument invoke. So I'll have CaseDispatchFunction implement kotlin.jvm.functions.Function1<Object, Object>. I'll change those casts to Function1 and leave the switchId cases and the default body as they are.

The casts tie this file to others. SytaDorItemContent takes onClick as its third constructor argument, so that parameter must become Function1, and the class itself should implement Function3 with invoke in place of a. The same applies to DispatchFunction, MarkerPositionTracker, MapTypeScreen and LoginFormContent, and probably to other classes I still need to check. I'm switching fully rather than adding an adapter over d7.c_2, because an adapter would keep both interfaces alive. The risk is in the casts themselves: any receiver that still only implements the old interface would fail with ClassCastException only when invoke runs, not at compile time. A test should run the confirm case with an empty string, which should pass a null value, and with a comma decimal. It should also run the scheduled-rides case with a Function1 onClick and check that it receives the tapped ride.